The database layer has accumulated naming mistakes that make it harder to read and easy to misuse. Repository and DAO getters carry a doubled prefix, such as getGetDownloadMangas and getGetFavoriteMangas. The converter that turns downloaded chapters into Chapter objects is named as if it produced mangas. Chapter-deletion parameters are called mangaId. A chapter-details parameter is misspelled chapterDetailsIdo. EventBus topics are posted as raw string literals that subscribers must match by hand. Please clean these up so the names say what the code does and the event topics come from one shared place. Behaviour should not change.

Right now DatabaseController reads from the repositories through methods like mangaRepository.getGetDownloadMangas(), chapterRepository.getGetDownloadChapter(), chapterDetailsRepository.getGetDownloadChapterDetails(), favoriteMangaRepository.getGetFavoriteMangas() and historyMangaRepository.getGetHistoryMangas(). Each of these returns a Maybe of a list. The controller maps those lists through ConvertUtils and hands the results to listeners. When it finishes syncing chapter download state, it posts "event_bus_update_chapter_download_status" as a bare string. After updating read chapters it posts "event_bus_update_read_chapter". The chapter query maps DownloadChapter lists through convertDownloadChapterToManga, even though that function returns List<Chapter>.

None of this is a runtime bug. It is naming drift. The "getGet" prefix probably came from pasting a get prefix in front of names that already had one, and it spread from the DAOs into the repository interfaces and their implementations. The misnamed converter invites someone to assume it yields Manga objects. In ChapterRepositoryInterface, deleteDownloadChapterById and deleteDownloadChapterByIds take arguments called mangaId and mangaIds, which suggests the wrong key. The raw event strings are the riskiest part: a subscriber that compares against a slightly different literal would silently never fire.

The fix is a straight rename through each layer: DAO, repository interface, repository implementation, then the call sites in DatabaseController. For the event topics I'm moving the strings into the existing Constants object and importing it here. I'm not introducing a dedicated event class per topic. That would be the more type-safe EventBus pattern, but it changes how every subscriber is registered and goes well beyond a naming cleanup. A shared constant keeps the posted payload identical, so subscribers keep working as long as they compare against the same value. The constants must hold exactly the strings used today.

Some details need care. In DownloadChapterDetailsDAO, the Room @Query for getDownloadChapterDetailsById binds :chapterDetailsIdo. The placeholder must be renamed together with the parameter, or Room annotation processing will fail to match it. The same misspelling shows up in ChapterDetailsRepositoryInterface KDoc and in ChapterDetailsRepository, including the delete method, so those all change together. For the chapter delete methods, renaming the parameters is purely cosmetic. Still, whatever the DAO's delete queries bind by name needs a look, in case they also say mangaId.

Beyond this controller, the DAOs for download mangas, favorites and history need their getters renamed, since the repositories will call getDownloadManga, getFavoriteManga and getHistoryManga. Any other callers of the old repository names or of convertDownloadChapterToManga will stop compiling, so the build will find them. Subscribers that currently match the literal event strings should probably switch to the constants too. That step needs a search across the project.

For tests, the main thing to pin down is that behaviour is unchanged. Each repository getter should still return the full table contents through the renamed DAO method. getDownloadChapterDetailsById should still find a row by its id after the placeholder rename, because that is the one spot where a name mismatch breaks at build time rather than being cosmetic. A test on the EventBus constants should check that their values equal the previous literal strings, so existing subscribers keep receiving the chapter-download-status and read-chapter updates.